When an interceptor cannot reach the server (unknown host, refused connection, timeout), the failure should surface as IONetworkException.NoInternetException. Other errors should pass through unchanged. The same conversion should apply to every interceptor call, and the rule should live in one place alongside the other shared network helpers.

RedirectInterceptor calls the standalone helper tryProceed(chain, request) three times: once for the original request and once in each of the two redirect flows that read the Location header. TokenInterceptor calls it the same way. I am moving the helper into NetworkUtils as an extension, Interceptor.Chain.tryProceed(request). It catches UnknownHostException, ConnectException and SocketTimeoutException and throws NoInternetException in their place. Any other exception propagates as it is. An extension reads more naturally than passing the chain as an argument, and it keeps the mapping next to the other network helpers instead of in a free function. Every call site just becomes chain.tryProceed(...). Nothing else in RedirectInterceptor changes: the 200 check, the Location parsing and the fallback to the original response stay as they are. TokenInterceptor also switches to sessionManager.getCurrentSession().

I still need to remove the old free tryProceed and check for any other callers. Tests should cover several cases. Each of the three exception types should come back as NoInternetException. An unrelated IOException should be rethrown untouched. The redirect requests in RedirectInterceptor should go through the same conversion as the original request.